The waypoint model types carry opaque, numbered names: the point class is Field3, its type enum is FieldType2, and its formula parts are Field2. Anyone reading the list adapter, the cache model or the persistence code has to guess what these mean. The types should have descriptive names that say they model waypoints, waypoint types and formula components, and every user of them should read naturally. Behaviour must stay exactly the same.

Today WaypointListAdapter extends ArrayAdapter<Field3>, takes a List<Field3> in its constructor, reads each row as a Field3 in getView, and passes Field3 to the static helpers getPrimaryText and getSecondaryText, which switch on field.getType(). The logic is fine; only the names are the problem. Field3, FieldType2 and Field2 say nothing about what they hold, and they sit next to FieldType, whose name is plain already and which I leave as is. I rename them to Waypoint, WaypointType and FormulaComponent. I could add type aliases or wrapper classes instead, but Java has no aliases, and wrappers would double the API. A straight rename is the honest fix.

Every use has to move together or the build breaks. In this adapter that means the generic argument, the constructor parameter, the getItem result and both helper signatures. Elsewhere it touches GeoCache's points list and its addPoint, movePoint, changePointType, removePoint and findPoint; CacheManager's load and save paths, including WaypointType.fromCode and the FormulaComponent locals; WaypointLiteItem, including its doc comment; and WaypointItemAdapter. The renamed class files themselves and any other references still need a look. The persisted "type" column comes from type.toString(), so the enum constants stay as they are and stored data stays compatible. No behaviour should change, so existing tests only need the new names. Save-then-load of a cache with each point type is worth checking to be sure.